Several model rules break in edge cases, and the model tests do not cover them. A dice formula typed halfway, such as "3+4*", should still roll and simplify, ignoring the dangling operator. Simplifying should combine plain numbers while keeping a multiplier with its dice. Copying a combatant should keep its initiative and hidden flag. Campaign lookups should skip a combatant that has no creature instead of failing. Two token pictures with equal ids held in different Integer objects should be treated as the same token. Exporting a copy of a picture must leave the shared cached bitmap usable.

I want the model test class to pin down each of these rules, next to the fixes that go in elsewhere. Encounter's copy constructor currently sets initiative and hidden on each combatant after copying it. That means Combatant's own copy constructor probably does not copy them, so any other caller of new Combatant(c) loses both. I am moving that into Combatant and letting Encounter simply call new Combatant(c). The test copies an orc with initiative 14 that is hidden, and checks that the copy has the same initiative and is still hidden.

For dice formulas, the roll is evaluated while the user is still typing, so a trailing operator is normal input and not an error. roll("3+4*") should give 7. DiceFormula.simplify on "2d6*" should give "2d6". For simplification I also want two guarantees. First, "2d6*2+3" must stay as it is, because the factor belongs to the dice term and must not be folded into the constant. Second, "1d8+3-1+1d6" should become "1d8+2+1d6", which means the loose constants add up in place between the dice terms. The existing test for "2+(3" already shows that a malformed formula reports a total of 0, and I leave that case alone.

A combatant built from a null Monster can end up in an encounter. Campaign.findCreature and allLinks probably follow each combatant's creature without a null check. The test builds a campaign with one such combatant. It expects findCreature of an unknown id to return null and allLinks to be empty, with no exception.

The picture case is the trickiest. DataStore compares imageId values with ==, and imageId is an Integer. That works only when both sides are the same cached box, so two equal ids in different Integer objects can fail to match. The fix is to compare with equals in both the unique-token pass and the icon lookup. To catch it, the test makes the second id with Integer.valueOf(first.imageId + 0). Small values would still come back as the same cached box, so the test uses DataStore.nextUid() for the id, which is probably large enough to avoid the cache. The scenario in the test adds a picture without a bitmap, then a loaded one with the same id. findToken must then hand back the loaded bitmap itself, checked with assertSame. I also want a copy without a bitmap, like one inside an exported campaign, to encode from the cached bitmap. toXmlEncoded(true) should produce an encoded element. Encoding from a bitmap it does not own must not recycle that bitmap. Probably the encoding path currently recycles whatever bitmap it uses, so I check that isRecycled() stays false afterwards.

Other fixes travel alongside these, each with its own test elsewhere. Monster labels are defaulted to the monster's name before a suffix is appended. The random builder resets the sort keys it stores in defaultCount on shared database monsters, setting them back to 1. The XML loader trims numbers before parsing them, and closes its stream after a failure. Logging of exception messages is made null-tolerant.